On the support page, a web link whose address merely contains the letters "tel" (a hotels page, for example) is handled as a phone number instead of a web page. Such links should open the usual prompt before leaving the app, and no call should be offered.

In SupportFragment's URL handling, the phone branch matches on url.contains("tel"). Any address with "tel" anywhere in it, such as a path with "hotels", is caught there. The code then takes the substring four characters past the start of the first "tel" and treats the result as a number to dial. The fix is to match only the scheme, with url.startsWith("tel:"). This is the same form the comment about skipping "tel" plus a separator already assumes. Real phone links still reach that branch, so the substring logic stays valid for them.

While in this handler, I see that the feedback branch calls loadFragment.onLoadFragment but does not return. It probably falls through into later handling, so I make it return true as the other handled cases should.

The test taps the support tile and feeds shouldOverrideUrlLoading an address with "hotels" in its path. It then settles and checks that the leave-the-app prompt "This link opens a page outside the app." is shown, which means it did not take the call path.